The MP4 video player view and its event logger refer to ExoPlayer classes through short, meaningless names: single-letter packages and classes with suffixes such as `_2` and `_3`. Nobody can tell from the code what kind of media source, extractor factory or track selector is being built. That makes the video feed hard to read, review and upgrade. Both files should use the library's descriptive public classes instead. Playback, caching under the source URL, and event logging must behave exactly as they do now.

Today `Mp4ExoPlayerView` builds its media source in `buildMediaSource`. It constructs `com.google.android.exoplayer2.e.c` and returns it typed as `e`. The arguments are the parsed URI, a `DataSourceFactory` sized by `VideoPreloader.cacheSizeBytes`, a `c_2` instance, `mainHandler`, `eventLogger` and `VideoProxyCache.getSourceUrl(url)`. The last argument is the key that preloading and removal rely on. `initPlayer` builds the track selector by wrapping a `g.a_2.a_3` factory around `bandwidthMeter` and passing it to `g.c`. The playback path holds the result in another variable typed `e`. These names say nothing about their roles. From the argument shapes they are an extractor-based source with a custom cache key, a default extractors factory, an adaptive selection factory and the default track selector.

The fix is to name things for what they are. `ExtractorMediaSource` takes the same six arguments in the same order, with `DefaultExtractorsFactory` in the extractor slot. Both the method's return type and the local in the playback path become `MediaSource`, the general interface, rather than the concrete class. `player.prepare` only needs a media source. The track selector becomes `new DefaultTrackSelector(new AdaptiveTrackSelection.Factory(bandwidthMeter))`. I am keeping the argument order exactly as it is. A reordering could still compile while silently changing the handler, the listener or the cache key. Above all, `getSourceUrl(url)` has to stay in the custom-cache-key position, or preloaded entries would stop matching. The `h.j` and `h.k` imports are a separate concern, and I am leaving them alone.

`eventLogger` is passed as the source's listener, so `PlayerEventLogger` must implement `ExtractorMediaSource.EventListener` instead of `e.c.a_2`. Its constructor takes a `MappingTrackSelector`. `DefaultTrackSelector` is probably a subclass of it, but I should confirm where the logger is constructed. `onTracksChanged` moves to `TrackGroupArray` and `TrackSelectionArray`. It reads mapped info through `getCurrentMappedTrackInfo()` and keeps the "Tracks []" early return when that info is null. Other code that still uses the short names needs a look too.

Behaviour should be identical, so the test is mostly regression. The project must compile. An MP4 must start from position 0 and play when ready. A URL that was preloaded must be served under its source-URL key, and one that was removed must not. The event logger must still receive load and track-change callbacks, including the null mapped-info case before tracks are known.